On the party-branch (organ) tab of the points ranking, the "current" header takes its branch label from the rank's general display name. It should show the branch's own organ name, so members see their branch named correctly next to its points and overall rank.

IntegralRankFragment fills the current-rank header's party text from currentRank.getDisplayName(). The points come from getTotalPoint() and the position from getTotalRank(). On the organ tab the label should be the organ's own name, and Rank already exposes that through getOrganName(). The display name is a general-purpose field, and I can't be sure it always holds the branch name for organ ranks. So I am pointing the label at getOrganName(). I am not reshaping getDisplayName, because that would also change what the personal ranking shows. The points and rank parts of the header stay as they are.

PointsRankJobsTest builds its check for the organ page's current rank from the same getter, so it should read getOrganName() as well. Its expected string stays "机关第二党支部 10.0 2", and that string is what the test should pin down: the organ name, the total points and the total rank, in that order. Any other callers of getDisplayName for organ ranks probably need a look too.